Page-related state is kept twice: the layout class and its base classes hold parallel arrays and helpers for page types, default page types, default visibility, visible-page counting and position-to-page mapping. Resetting pages or choosing the start page in the pager can therefore read a different copy than the one the rest of the app configures, so defaults and swipe positions may disagree. I want one source of truth for per-page types, defaults and visibility, and one way to count visible pages and map pager positions to pages. Swiping, resets and jumping to the map page must behave as before.

In the layout class, the pager adapter's getCount asks getPageCount how many pages are visible. When that count is above 2, it reports pageViews.length * 100 positions, and showPages starts at count * 50 so the user can swipe both ways. instantiateItem, onPageSelected, showPages and the loop that steps forward to the map page (index 3) all turn a pager position into a real page through pageForPosition. resetPage copies from defaultPageTypes, and the reset-all path copies pageVisible from defaultVisible. Those arrays are declared in sTracksBasic, next to another pageTypes. The root class, meanwhile, fills defaultPageVisible and defaultDataFields, has its own dataFields array, and notes that all these per-slot arrays must stay at length 9. So two sets of page arrays exist side by side, and resets probably read defaults that nothing else keeps in sync.

I am settling on the root-class names. sTracksRoot's dataFields becomes pageTypes, and the duplicate arrays come out of sTracksBasic. Along with them go defaultPageTypes, defaultVisible, the second pageTypes and the unused data, field and view border and radius values and the data and view margin values. resetPage then reads defaultDataFields, and the reset-all path reads defaultPageVisible. For counting and mapping I use countSelected and findVisibleIndex everywhere in this class. Before I do, I need to confirm that they return the same visible-page count and the same position-to-page mapping that getPageCount and pageForPosition gave. The comment in getCount should name the new mapper. I am doing the same tidying for formatting: formatString in the root class and the fmt calls in the init class both become format.

The edge cases sit in the pager. The count > 2 branch must still report pageViews.length * 100 positions and start at count * 50. The 0, 1 and 2 page path must still set item 0 and derive currentPage from position 0. The loop that moves to the map page only ends because page 3 is made visible first, so findVisibleIndex must return 3 for some position ahead of the current one. resetPage keeps cloning the default background colours.

Other subclasses or files that still use the old names need a search, since removing the fields will break their compilation. A test should check that, after a full reset, pageVisible equals defaultPageVisible and every pageTypes entry equals defaultDataFields. It should also check that with more than two visible pages getCount is pageViews.length * 100, that every position maps to a visible page, and that jumping to the map page lands on index 3.